In BarcodeReader, the line-tracing methods take two parameters named startColor and endColor, but these values are not colors. They are black/white threshold levels, interpolated along the traced line to decide whether each pixel counts as dark or light. The names mislead anyone reading or calling traceLine, and its doc comment repeats the confusion. I want the parameters and all related comments in every traceLine variant to describe these values as thresholds, so the API and the code read correctly. Behaviour must stay exactly the same.

Three traceLine variants in BarcodeReader take a pair of integers called startColor and endColor. The first is a convenience overload that forwards to the full version with smooth set to true. The second is the full run-length encoder. The third is a later variant with a for(;;) loop and a lastValue tracker. In each one the pair seeds bwBound. If the two are equal, or if x2 - x1 + y2 - y1 is zero, fixedThreshold is set and bwBound stays at the start value. Otherwise bwBound is recomputed every step as end + (start - end) * remaining / total. So these values are black/white bounds that pixels are compared against, not pixel colors. Calling them colors invites callers to pass a sampled background or foreground intensity where a cutoff is expected, and it makes the comments confusing.

I want a pure rename: startThreshold and endThreshold, applied consistently across all three signatures and bodies. That includes the fixedThreshold condition, the interpolation expressions, and the forwarding call in the overload. The doc comment ("the threshold is interpolated from ... to ...") and the inline comments need the same names, because they already talk about "thresholds" while referring to the old parameter names. The worked example in the comment (start 100, end 60, total 10, remaining 5, giving 80) stays as it is. Only its wording changes, and I'll re-wrap it to keep line length reasonable. I'm deliberately not changing the formula, the divide-by-zero guard, or the handling of out-of-image pixels as light. Restructuring the interpolation into a helper would be tempting, since the two full variants duplicate it, but that is a separate change and would blur a rename.

Java parameter names are not part of the binary interface, so callers passing positional arguments are unaffected. Still, I should search the project for Javadoc, comments or named references to startColor/endColor near call sites, and update those where they describe these arguments. Field names or locals elsewhere that happen to use "Color" for real colors must stay as they are.

Since behaviour is unchanged, the existing tests should simply pass. If I add anything, it should pin the interpolation: start 100, end 60 over a horizontal line should yield bwBound 80 at the midpoint. A zero-length line or equal thresholds should use a fixed bound without dividing by zero. Those checks confirm that the rename introduced no swapped arguments.